Two problems in the in-app web page screen. First, the bridge method that web pages call to report a user status change (`returnForApp`) runs for any page loaded in the WebView, including pages from outside our own sites. It should only act when the current page belongs to our forum domain or to the app's configured API host. Second, returning from the mall to the order list loads a bare relative path rather than a full address, so it does not reach the all-orders page. It should open that page on the same base the mall home page used.

The JavaScript bridge object exposes `returnForApp`. Right now it parses whatever JSON it receives into `H5UpdateUserStatus` and acts on it: when `isApp_status()` is true it shows a success toast and probably updates user state. It never checks which page made the call, and the activity does not track the current page URL. `onPageStarted` only calls super. I will add a field that `onPageStarted` updates with the URL. Bridge calls arrive on a background thread, not the UI thread, so I make the field volatile so the bridge sees the latest value.

For the check, I parse the host with `Uri.parse`. I accept the forum domain, any of its subdomains through an `endsWith` test on the dot-prefixed domain, and the host taken from `HttpUrlUtils.HttpRequest.getNewHostPath()`, so whatever backend host is configured also counts. An empty or null URL, or a URL with no host, is rejected. I chose an exact host match or a suffix match over `contains` on the URL string, because a substring test would also match lookalike hosts and query strings. When the check fails, `returnForApp` simply returns without a toast or any error. Other bridge methods, if there are any, still need a look to decide whether they need the same guard.

The back-navigation helper walks `copyBackForwardList` and remembers the last entry that matches either the XN marker or `mall/#/home`. In the non-XN case it then calls `loadUrl("mall/#/allorders?status=0")`. That string has no scheme or host, so it does not resolve to the mall. I will keep the home entry's URL while scanning, take everything before `mall/#/home`, and append the all-orders path. Because `hasXN` is reset to false only when a home entry matches, the non-XN branch probably always has a home URL set. Still, the null case depends on the surrounding `index` condition, and that is worth confirming.

Tests should cover `isTrustedPage`: it accepts the bare domain, a subdomain, and the configured host, and it rejects null, an empty string, and an unrelated host. They should also check that the rebuilt order URL keeps the scheme and host of the home entry.